On Android 13 and later, asking for notification permission crashes when the push helper was last initialized with the application context rather than an Activity. This happens, for example, after an alarm fires and the app restarts. The request should always go through the game's activity.

Right now the Tiramisu branch casts m_context to Activity before calling ActivityCompat.requestPermissions. The comment there even warns that this only works if Initialize last received an Activity. NotificationPublisher.onReceive calls Initialize with context.getApplicationContext(), because the process may have restarted since the alarm was set. After that, m_context is an application context and the cast throws. The user-forbade check stays as it is. Only the object used for the request needs to change.

The class already keeps the activity that the game passes to SetActitvity, so I'll request through m_activity instead of casting. Making Initialize refuse non-activity contexts would break the receiver, so that's not an option. One open question is whether m_activity can still be null when this runs. I should check the order of calls and whether a guard is needed.

A test should call Initialize with the application context after SetActitvity and confirm the permission request reaches the activity without throwing.